The map screen code is cluttered with leftover debug scraps. These are strings and StringBuilders describing marker counts, booking IDs and clustering toggles that are built and then thrown away, so they never reach a log. They make the clustering and marker methods harder to read and allocate for nothing on every call. Remove this dead noise without changing how markers are shown, hidden or clustered.

Several methods in MapFragment build diagnostic text and then never use it. In clearMarkers, a local markerCount string is built from the active map items' size and never read. The booking marker loop creates a StringBuilder with the booking ID on every pass. The method that adds an item to the clustering filter's disabledItems and extraItems sets builds one with the item, and focusItem does the same before taking the item out of both sets. None of these results is logged, returned or stored. They look like trace calls whose logging has been stripped out, leaving only the string building. I could route them to a proper logger instead, but nothing relies on this output and the methods read more clearly without it, so deleting them is the better choice. The same cleanup fits the sibling fragments' static blocks that call getSimpleName() and throw the result away.

The only concern for behaviour is whether these expressions have side effects. StringBuilder.append on an item calls that object's toString, and MapItem's toString probably has none, but that still needs a quick look. The items list in clearMarkers is still needed afterwards, so it stays. A test should confirm that clearMarkers still dispatches its message and that toggling clustering still updates both filter sets and calls cluster(). That includes the null-item path, which still reclusters but adds nothing.